The phone-field error test in StartFlowTest repeats the walk from the welcome screen to the login screen that the AppTest base class's signIn already does. Tests that only need the login screen should reach it through the base class instead, so the two walks cannot drift apart.

Right now signIn in AppTest waits for WelcomeFragment, clicks next_button, waits for LoginFragment and takes its view. Then it types the phone number and waits for loginButton to be enabled. phoneFieldShowsItsErrorForAnInvalidNumberOnly in StartFlowTest copies those first steps by hand, and it looks up LoginFragment through screen again every time it needs the login button. I'll pull the welcome-to-login steps into a protected helper on AppTest that returns the login screen's view. signIn then starts from that view. I prefer this to adding a flag to signIn, because the error test has to stop before anything is typed.

In the test, I'll keep the returned view and get phoneEditText and loginButton from it. This assumes the LoginFragment view does not get recreated while the test runs, which holds today since the test already holds on to field and error across steps. The WelcomeFragment import in StartFlowTest becomes unused and should go. The assertions stay as they are: error text for the short number, then GONE once the login button is enabled.